The rising particle system `ParticleLiuxingup` takes a parameter called `rotateSpeed`, but the code never uses it as a rotation speed. It only sets the start and end particle sizes. Callers and readers are misled: the class comment and an inline comment both have to explain that "rotateSpeed" really means size. The parameter in both the public `make` factory and the constructor should be named for what it does, so the signature explains itself. The waterdrop system's factory needs the same cleanup so the sibling particle classes agree on naming.

Right now `ParticleLiuxingup` passes `rotateSpeed` from `make` into its constructor. The constructor uses it only to size particles. The start size variance is the window height times `rotateSpeed` over 800, with a variance of 3. The end size is 0.8 times that, also with a variance of 3. The class Javadoc and the comment above those calls both admit that `rotateSpeed` is really a size, and the comment adds that it is on an 800-high baseline. That is a naming problem, not a behaviour problem. `Particlewaterdrop` already calls its constructor parameter `sizeP`, but its `make` still says `rotateSpeed`, so I'll rename that one too.

I'm choosing a plain rename to `sizeP` over reworking the API. The math stays exactly as it is: a value of 40 on a 1200-high screen still gives 60 at the start and 48 at the end. `sizeP` matches the name already used in `Particlewaterdrop`'s constructor. I'm not touching `ParticleLiuxing`, because there `rotateSpeed` really is applied as radial acceleration, so the name is accurate. The only cleanup there is inlining the -23 speed variance.

Java call sites pass arguments by position, so renaming a parameter doesn't break callers, and nothing else needs to change. I'll update the Javadoc and the inline comment so they say `sizeP` and no longer explain the mismatch. There's no new behaviour to test. A quick check that `make(num, speed, 40, type)` still produces start and end sizes scaled by window height over 800, with the 0.8 ratio at the end, would confirm the rename left the output unchanged.